If the user leaves the app while the home tab is still waiting for a location fix or for the home feed, the app can crash. The late fix or response reaches a home tab that is no longer attached to any activity. Late fixes and late home-feed responses should be dropped quietly once the user has gone. Users often leave mid-load, so this should not fail.

HomePageFragement has three callbacks that can fire after the screen is gone. The location listener's onLocationChanged handles a fix from mLocationClient, and two Volley onResponse listeners handle network responses, one of which dismisses a dialog. None of them checks whether the fragment is still attached. When the activity has been destroyed, the callback still runs its work, and that work probably needs a Context or the torn-down views. That is the likely cause of the crash. The smallest fix is a guard at the top of each callback: if getActivity() returns null, return at once. I prefer this to cancelling the requests or stopping the location client in onDestroy, because it covers every path without tracking each in-flight request. The dialog.dismiss() call sits after the guard, so nothing touches the dialog once the fragment is detached. I should still check whether the dialog needs cleaning up elsewhere.

The test in HomeJobsTest covers both paths. First it starts the activity, waits for mLocationClient, destroys the controller, then delivers a fix and waits for the AMapLocationClient thread to end. Next, with a saved city, it restarts the app, cycles the activity through pause, stop, restart, resume, pause, stop and destroy, then finishes requests. It asserts exactly one more getHomeInFo request arrived and that nothing blew up.